The downloaded-update install code in the App class keeps the APK in a variable named `fileX`. That name says nothing about what the file is, which makes the install path harder to read and maintain. It should get a descriptive name, and install behaviour must not change.

Right now the install block builds a File in the public Downloads directory pointing at "/VKU-app-release.apk" and calls it `fileX`. On Build.VERSION_CODES.N and later it passes that file to FileProvider.getUriForFile with the package name plus ".provider" as the authority. Otherwise it uses Uri.fromFile. Then it looks up the "apk" MIME type. Nothing is wrong with what it does. The problem is only the name: `fileX` hides that this is the downloaded update package.

I'll rename it to `apkFile` and update its three uses: the declaration, the FileProvider call and the Uri.fromFile call. It is a local variable, so nothing outside this block can refer to it. The path, the provider authority and the version check stay exactly as they are. A rename needs no new test. Building the project and confirming the install intent still resolves the same Uri on both branches is enough.